The helper in ClassicGuiState that gives how much an expanded module grows is called calcUP. That name says nothing about what it returns. The renderer and the mouse handler both depend on it and must agree on the same layout. Give it a name that says what it returns, so readers stop guessing.

Today ClassicGuiState.calcUP returns the extra height of a module when it is expanded. That is the taller of its two settings columns, or 0 for null, collapsed or settings-free modules. In ClassicGuiMouseHandler.mouseClicked I keep that value in a local called up. I use it to decide whether the block is visible (drawY + 26 + up against the clip range) and to advance yDown by 26 + up. ClassicRenderModule does the same arithmetic with MODULE_VERTICAL_SPACING, and its class comment names calcUP. "up" reads like a direction, not a height, so the name is the only problem. The behaviour is fine.

I rename the method to expandedHeight and the local in both files to settingsHeight. I also update the Javadoc in ClassicRenderModule. This is a pure rename, so hit-testing and drawing must stay the same. The point of the code comment that the advance has to match the drawn layout still holds. I should also search for other callers of calcUP. A test would check that clicks land on the same modules, expanded or not, at a few scroll offsets.